The Robolectric `start` test in `StartExample` stalls or behaves badly because the screen runs an endless spin animation. That animation keeps the main looper busy, so the test cannot get past setup or reach idle. Frames should pace with the clock as on a real device, so the test runs to completion reliably.

Right now the test starts a `FeedServer`, builds `MainActivity` with `setup()`, and pulls the `MainViewModel` from a `ViewModelProvider`. Under Robolectric's default choreographer behaviour, frame callbacks probably fire as soon as the looper idles. The screen has an animation that never ends, and each frame schedules the next one. So idling the main looper likely never settles, because there is always another frame queued.

Rather than touching the app's animation or adding a test-only switch to turn it off, I'll pause `ShadowChoreographer` and give it a 16 ms frame delay at the top of the test. Frames then wait for the clock to advance, as they do on a device. Idling the looper then runs the pending work without chasing frames forever. This must happen before the activity is built, so the first frame is already governed. Steps that need animation or layout progress may now need the clock advanced explicitly, and I should check that. The test should confirm that setup returns and that the rest of `start` finishes.